The OTP validation screen no longer builds against the current core helpers: it still uses the old way of formatting the phone number and the old way of getting the view-model factory. The screen should compile again and keep its behaviour: the same masked phone label with the "+62 " prefix, the same credential in the OTP request, and the same activity-scoped view model.

Right now the fragment formats the verification credential in two places, once with a two-argument call, safePhone(credential, "+62 "). In onResume it uses that result for the tvCredential label, and in prepareRequestOTPEvent it passes the one-argument form into RequestOTP. It also builds its view model from the activity's viewModelStore with getViewModelFactory(). The shared core code is probably moving safePhone to a String extension and exposing the factory as a viewModelFactory property on the base fragment. Nearby code changes too, such as DataState gaining a type parameter and getProfile becoming nullable, and these call sites follow the same cleanup.

I am only changing how these are called, not what they do. The label keeps the "+62 " prefix. The request keeps the default prefix. The view model stays scoped to the activity store, so the state shared across the OTP flow is unchanged. Both the label and the request still get orEmpty() before formatting, so an empty string is formatted when there is no contract. I still need to check that the extension's default prefix matches the old default, and look for other old-style safePhone or getViewModelFactory callers in the project. A test should check that the label and the RequestOTP credential are the same as before for a typical number.